In the online shop screen, pressing back on a page that has history goes back one page and also runs the exit check, so the activity can close or prompt when the user only meant to go back. Separately, AgentWeb debug mode is on in every build. Back should only navigate when history exists, and debug output should appear in debuggable builds only.

In the key handler, outside the shop page, I check webView.canGoBack(). If it is true I call webView.goBack(), but then fall through to exitActivity(). The comment there even says the double-press exit check still runs after stepping back. That is the bug: a single back press both moves back in history and counts toward leaving. Returning true right after goBack() consumes the event, so exitActivity() runs only when there is no history. The shop-page branch above already returns true and stays as it is. A test should confirm that back with history never reaches exitActivity(), and that back without history still does.

AgentWebConfig.debug() is called unconditionally after the AgentWeb is built. I'll gate it on FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag reflects the build actually installed, and it avoids depending on a BuildConfig import.